Our Gson model classes import SerializedName under the alias JsonName. Because of that, anyone reading a model sees an annotation name that isn't Gson's. Searching for SerializedName misses these fields, and it isn't obvious which library controls the JSON keys. Message in the orders model has this alias on every field, and so do several search, account, home-module and error models. I want all of them to use Gson's own annotation name directly. The JSON keys, defaults and parcel behaviour must stay the same.

Message imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property, from title through BOOK_SLOT. The alias exists only at compile time, so Gson reads the same annotation either way. The problem is for readers: the code hides the real annotation, grep for SerializedName misses these fields, and the models that use the alias and the ones that don't look like they follow different conventions. The same aliased import shows up in ErrorResponse, AutoSuggestResponse, RemoteGroup, ModuleImageSource, MembershipResponse, OriginData, RalteZoCardResponse, CookingData, HomeContentBody, PromotionsRequestBody and WeightsInformation, so the cleanup should cover all of them together. Probably a few more files need it as well, and I'll search for "as JsonName" to find them.

The fix is to drop the "as JsonName" part of the import and rename each use to SerializedName. Every key string stays exactly as it is, including the upper-case ones in Message such as CHANGE_SLOT_DATE. Use-site targets also stay: ModuleImageSource and HomeContentBody use @field:, and that has to remain @field:SerializedName. I'm not going to add a typealias or a wrapper annotation, because that would just bring back the indirection I'm removing. The other alias, Sensitive imported as SensitiveField in RalteZoCardResponse, is a separate matter and I'll leave it alone.

Behaviour shouldn't change at all. A test that deserializes Message from JSON with the upper-case keys, and also with some keys missing, would pin this down: the mapped fields get their values and the missing ones stay null. A round trip of a few of the other models would confirm their keys, and a full compile checks that no JsonName references are left.